The suggested-for-you screen does not show or hide its save/cancel container correctly. The state exposes that container's visibility as a yes/no flag, but the binding hands the flag straight to a view visibility value. The container should appear when the flag is true and be gone otherwise.

In SuggestedForYouBinding, when viewModelStateGetValue is non-null, the binding reads getSaveCancelContainerVisibility() into viewModelStateSaveCancelContainerVisibilityViewVISIBLEViewGONE. The variable's name says it should hold View.VISIBLE or View.GONE, but the getter probably now returns a boolean. Assigning it directly either fails to compile or yields a meaningless visibility. The fix is to map it with a conditional: android.view.View.VISIBLE when true, android.view.View.GONE when false. GONE rather than INVISIBLE matches the variable name and frees the layout space. The sibling reads, currentInterestRecyclerViewVisibility and emptyStateContainerVisibility, stay as they are. What happens when the state value is null needs a check, since the default for that branch isn't settled here.

The same kind of type mismatch appears in SettingsFragmentBinding, where shareVisibility becomes the result of comparing getShareVisibility() to View.VISIBLE. That is the reverse direction, so both bindings need to agree with their state classes. A test should set the flag true and false and check the container shows VISIBLE and GONE respectively.